When a crew leader signs or unsigns a meal row and the server refuses, the row still looks signed (or unsigned) on the device. Signing stamps the leader and the time into the row before the request is sent, and nothing undoes that on failure. The error toast appears, but the row no longer matches the server and cannot be signed again cleanly. A refused sign or unsign should leave the row exactly as it was, so the leader can retry once the server accepts it.

In the sign/unsign method, the presenter takes the row at `position` from `carFoodInfo.getCarFoodDetails()` and edits it in place. Signing sets `LEADER_CODE` and `LEADER_NAME` from the current user, stamps the time and sets status 1. Unsigning clears the leader fields, stamps the time and sets status 0. It then calls `signToWs` with the row, which `signToWs` serializes to JSON. When the result is not 1, `signToWs` shows `msg` and returns. The in-memory row keeps the change the server refused, and that stale state is what any later sign attempt reads.

I'll take a snapshot of the row with `AppTools.getJsonString` before touching it. `signToWs` will receive the position and that snapshot. On the failure branch it replaces the list entry with `AppTools.jsonToObject(before, TB_CREW_DESTINE_CAR_DETAIL.class)`. A JSON round trip is simpler than copying each field back by hand, and it won't miss fields added later. Replacing the entry by position, rather than mutating the object, resets the row completely. Holding the position across the async call is probably fine, because the loading dialog should block list edits meanwhile; that still needs a look. The success path stays as it is. Whether the adapter needs a refresh after the swap is worth checking.

The test should model a transient refusal. With one order and one meal row, the leader taps the row. The car record is then deleted on the server so the sign is refused. Once the car is restored, signing again must leave the stored detail with `SIGN_STATUS` "1". I'll move the order-and-row setup into a shared helper so the existing sign test can use it too.